The click listeners in app.listeners, EditorClickListener among them, keep reading a static tab RecyclerView into a local that nothing ever uses. EditorClickListener does this at the top of every branch of its onClick switch. These reads do no work. They leave a RecyclerView import behind only for themselves, and they make readers wonder whether the listeners depend on the activity's tab list. I want these dead reads and their imports gone, with every branch behaving exactly as it does now. The goal is that each branch only shows the work it actually does.

In EditorClickListener, onClick switches on mode. Every case, from 0 through 6 and the default, assigns this.activity to a local, then assigns EditorActivity.tabRecycler to a local RecyclerView named tabRecycler, then calls Intrinsics.checkNotNullParameter on the activity. After that each case does its own work: going back, resetting label colours, setting EditorState.modified and EditorState.mode, opening the cutoff screen, or checking network before showing the sticker panel. Nothing reads tabRecycler after it is assigned, and the androidx RecyclerView import exists only for that declaration.

The fix is to delete the tabRecycler local, the per-case assignments and the import. The other option would be to keep one read ahead of the switch. That would mean nothing either, since no branch uses it. The one thing I need to think about is whether reading the static field has a side effect. It is a plain static field access, so the only possible effect is triggering EditorActivity's class initialisation. The listener already takes an EditorActivity and runs after that activity exists, so that effect does not matter. I keep the checkNotNullParameter calls and all the other lines of each case as they are, so the "this$0" message and the branch logic don't change.

The same dead read shows up in other listeners and needs to go there too, along with any imports that are no longer used. StickerListCallback reads EditorActivity.tabRecycler. StickerDataListener reads EditorStoryActivity.tabRecyclerView. DialogDismissListener reads EditorActivity.tabRecycler, EditorStoryActivity.tabRecyclerView and SaveAndShareActivity.DEFAULT_CODE. DialogDismissListener's class comment says its modes differ only in which static field is read, so that comment has to change to the real difference: only mode 2 checks isShowing before dismissing. Other listeners in the project probably have the same pattern and still need a look. I should not remove the static fields themselves unless something confirms nothing else reads them.

This cleanup should not change behaviour, so a test only needs to show that each mode still does what it did. Mode 0 should call onBackPressed. Modes 2 and 3 should set EditorState.modified, and 3 should set mode 300. Modes 1 and 6 should leave modified alone. The default branch should only show a toast when offline. Compiling without unused-import warnings confirms that nothing else needed RecyclerView.